The protobuf config messages in this package (RvConfig, SdkConfig, RvEndpointsConfig and their siblings) are built against the SDK's own bundled copy of Wire and okio. They cannot be used alongside the standard Wire runtime, so the SDK can't drop the bundled copy. The messages also offer no way to copy an existing config into a builder and change a field or two. We want these messages to work on the standard Wire/okio libraries and to support copy-and-modify, with unknown fields kept intact.

Today RvConfig imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Internal and ByteString from the com.sigmob.wire namespace. With the standard runtime these come from com.squareup.wire, and ByteString comes from okio directly. The imports have to move to those packages. The encoding and decoding code should carry over unchanged, since the class already follows Wire's AndroidMessage shape. I'll need to confirm that the Internal helpers it uses still exist with the same signatures.

The standard Message declares newBuilder() as abstract, so RvConfig needs a real implementation once it extends the upstream AndroidMessage. It should return an RvConfigBuilder holding every field. That covers endpoints, the cache, mute and close flags, the positions, timeouts, skipPercent, skipSeconds, screenCapture, enableExitOnVideoClose and closeDialogSetting. The list screenCaptureTimes is the one field to handle differently. The message stores an immutable list, and a builder should get a mutable one, so I copy it with Internal.copyOf("screen_capture_times", ...) instead of sharing the reference. Unknown fields go across through addUnknownFields(unknownFields()). Without that step, a round trip through the builder would silently drop tags that a newer server sends. That matters here, because equality counts unknown fields.

SdkConfig and RvEndpointsConfig need the same treatment. For the nested messages whose fields we never read, such as the splash and dialog settings, I'd rather not hand-write adapters one by one. A shared base can keep every tag as an unknown field and re-emit those bytes, so a decode followed by an encode is lossless. Tests should show three things. First, newBuilder().build() equals the original, unknown fields included. Second, changing the builder's screenCaptureTimes leaves the source message unchanged. Third, decoding and then re-encoding an RvConfig gives back the same bytes.